The prescription presenters call the Rx chains through short, unclear method names like g and A. They also import RxSchedulers from a package path that probably no longer matches the project's own rx package. As a result the code is hard to read and may not build against the real RxJava API. The chains should use the standard names so they compile and can be maintained.

In PrescriptionMedicationsPresenter, showPrescription builds a completable from reminderRepository.execute with an UpdateRequest. It applies the schedulers through a method named g and subscribes through A with showRefillSuccess. RxSchedulers is imported from rx rather than app.rx. These one-letter names are not the RxJava Completable API names. By position and arguments, g takes a transformer, which makes it compose, and A takes one action, which makes it the single-argument subscribe.

I'll switch to compose and subscribe and correct the import to app.rx.RxSchedulers. The same renaming runs through the sibling presenters: g/B becomes compose/subscribe with an error handler, Gson j becomes fromJson, Completable.f becomes complete, and so on. Those files need to change together so the build stays consistent. Behaviour should stay the same. A test could check that showPrescription sends the item's name and selected flag and calls showRefillSuccess on completion.